Closing the home screen does not release its left menu. The menu and its activity stay registered for app-wide notifications such as login, config sync, device online state and user info changes, so they go on reacting and redrawing after the screen is gone. Once the screen is closed, the menu should stop responding.

In viewInitial, HomeFrameworkLeftMenuLayout attaches six observers to the ConcreteSubject singleton: login success, config sync, mom online state, mom amount, user info changed and ttLock amount. Nothing ever detaches them. The singleton therefore keeps references to the observers, and through them to the menu and its activity, for as long as the process lives. Each later notification still runs UI code on a dead screen. The menu only leaves the window when its screen is destroyed, so onDetachedFromWindow is a natural pair for the attaches made at setup. I'll override it, call super, and detach all six. Doing it inside the view keeps registration and cleanup in one class and avoids hooking into each host's lifecycle.

The test depends on the subject's behaviour. It seems to drop detached observers on a later sweep rather than right away, so the test waits before posting a notice. The test opens home, removes MainFragment, marks nickNameTextView with a value, posts "userInfoChangedNotification", and checks that the text is unchanged.